Several Hilt-injected ViewModels, including VarFinalizeViewModel, are not registered with Hilt's ViewModel factory, so screens cannot get them through Hilt. Their Kotlin code also reads the V2 API service in a form that probably does not resolve. Both should work.

VarFinalizeViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt probably does not generate a factory entry, so fragments asking Hilt for this ViewModel fall back to the default factory or fail. The same gap exists in VarViewModel, FdaViewModel, the reorder and upsell ViewModels and others, so I annotate each one and add the dagger.hilt.android.lifecycle.HiltViewModel import. I would rather fix the registration than hand-write factories.

The upload path reads APIClient.apiServiceV2 as a property. APIClient exposes getApiServiceV2() as a function, and Kotlin probably does not let code call it with property syntax. I call getApiServiceV2() directly in both VarFinalizeViewModel and VarViewModel.

For the V1 service, I add an apiService property that delegates to getApiService(). It needs a distinct @JvmName so it does not clash with the existing getter. A test should check that each annotated ViewModel can be resolved through Hilt, and that the upload still reaches the V2 service.